The XQJ item-type code checks internal item kinds with bare integers such as 0 to 8. The same kinds are repeated across several classes, in node-kind switches and in the `== 7` atomic checks. The meaning of each number depends on nearby comments, so a renumbering or a typo would go unnoticed. The kinds should have one named source.

In this class the switch on `nodeType.getNodeKind()` uses the literals 0 to 6 for any node, document, comment, text, processing instruction, attribute and element. It maps them to XQJ kinds 8, 4 or 5, 3, 10, 9, 2 and 6. Only the trailing comments say what each literal means. DDXQItemType has the same switch and also uses 7 for atomic and 8 for item. DDXQAbstractExpression compares `getKind()` against 7. Because the numbers are copied into each file, one edit could leave them out of step.

I will put named constants in `com.qualabex.xquery.Constants` (ITEMKIND_NODE through ITEMKIND_ITEM) and use them at every site. They have to be compile-time constants, or Java will not accept them as case labels. An enum would be cleaner, but `getNodeKind()` and `getKind()` return ints, so an enum would force changes to signatures across the code. Each constant must keep the exact value it replaces, so nothing changes at runtime: same XQJ kinds, same document-element split, same default branch. Tests should pin each internal kind to its XQJ kind, including a document with and without a content sequence, and check that atomic bindings still pass the built-in type.